The internal Google Pay issuer layer no longer lines up with the job classes it drives, nor with the public IssuerGP facade that calls it. Named arguments on both sides don't match the parameter names in use, so the SDK fails to build. Token lookup, token listing and both provisioning paths should compile again, with every value and callback reaching the same slot it reaches today.

IssuerGPInternal builds ContainsTokenJob, GetTokensJob, ExecuteProvisioningJob and ExecuteProvisioningOfEncryptedCardJob with named arguments such as cardId, network, provider, callback, userId, error and onFailure. The job constructors probably now use names like panLast4, cardNetwork, tokenServiceProvider, onResult, pushReceiptId, encryptedCard, instCode, onErrorCallback and onError, so each named call fails to resolve. The IssuerGP facade has the matching problem one level up: it calls executeProvisioning and executeProvisioningOfEncryptedCard with issuerCardId, cardProvisionInfo, onSuccess and onError, which aren't the internal method's parameter names (cardId, userId, provisionInfo, error, onFailure).

I keep named arguments and only rename them. Switching to positional calls would compile, but several parameters are Strings or callbacks of similar shape, and an order slip would go unnoticed. The risky spots are the two callbacks: error must land in onErrorCallback and onFailure in onError, even though the names look crossed. The ID flow also needs care: the facade's issuerId goes in as cardId and ends up as instCode, while its cardId goes in as userId and becomes pushReceiptId or encryptedCard, so I update the facade's comment to match. A test should pin down that routing for both provisioning entry points and check that each callback fires on its own path.